The movies listing recreation test assumes the rebuilt list stops at 20 items before anything else happens. The list comes back scrolled to row 19, the end of page 1, so page 2 can load straight away. The test should stop relying on that timing while still checking that the first row opens movie 101.

Right now the test loads the list to 36 items, recreates the activity and waits for the new adapter to report exactly 20. Only then does it click row 0 and assert the started intent carries movieId 101. After that it scrolls to 19 and waits for 36. The recreated list restores its scroll position at row 19, which is the end of page 1, and that probably triggers the page 2 fetch at once. So the count can pass 20 before the wait sees it, and a wait for an exact value of 20 may then never succeed.

I don't want to loosen the check to at least 20, because that would hide whether paging resumes. Instead I follow the real order of events. I scroll to 19 and wait for 36. Then I scroll back to 0 so row 0 is laid out, click it and assert 101. A short comment explains why page 2 follows the restore. The test still checks that the restored list pages on to 36 and that the first row opens the right movie.